In the playing-record screen, the paging field is named `page`, but it actually holds a record offset and not a page number. The comment in the pull-up handler has to explain this. The name should say what the value really is, so future edits don't treat it as a page index and break loading.

Right now the refresh listener resets `activity.page` to 0 on pull-down. On pull-up it sets it to `activity.records.size()`, and `loadRecords` then passes that to `getPlayRecords(uid, page, pageSize)`. So the value is a count of records already loaded, not a page number. The only thing keeping someone from "fixing" it to `page + 1` or multiplying by `pageSize` is the apologetic comment. I'd rather rename the field to `offset` than keep explaining it. The other option is to switch to real page numbers, but that would also change what `getPlayRecords` receives, and I don't want to touch the query semantics here.

This is a pure rename. The same values get passed and behaviour stays the same. The field declaration and its use in `loadRecords` change too, and I still need to search the project for any other reads of `page`. I'll keep the comment shorter. A test should check that after 20 loaded records, pull-up requests offset 20, and that pull-down requests offset 0.